The comments in this holding file for the parked CompositeLambda lines are misleading. A detached block comment sits above the header and describes the class as the working multiplexing function object, with its selector and cast rules, but this file only keeps lines set aside from that class. The header's note on which case-3 registrations are built reads as though unrelated kinds still throw. The per-registration notes say the missing content classes are "being written", which claims work is under way. The comments should state only what is true, so readers do not act on wrong assumptions.

The file opens with a block comment describing CompositeLambda as one function object that multiplexes about thirty callbacks. It says the selector picks the body in g, captured1..3 hold what that body needs, and a mismatched pairing throws ClassCastException. After it comes a line-comment header explaining that this file holds lines from the first commit's CompositeLambda that cannot build yet, moved aside unchanged, with the built class living in src/main/java/unnamed/CompositeLambda.java. The block comment is not attached to anything. It floats above the header, and its contract describes the built class's g, not the parked fragments here. A reader meeting it first would take this file for the real dispatcher. I want to delete it rather than move it, because the header already says where the real class is and what this file is for. Repeating the cast contract here would only give it a second place to drift, and whether the built class needs that wording is something to look at there.

The header's sentence about the built case 3 says it keeps the AuthRoute registration and the others over AuthRouteHandler and RouteCapture, "whose other kinds still throw until their screens build". "Other kinds" is vague. It can be read as every other kind of those handlers, when the intended point is that only the kinds whose screens have not been built yet throw. I will say "kinds without a screen yet" so the condition is explicit. The same sentence says "the local they use (onAuthenticated)". I am changing it to the plural "locals". I have not confirmed that more than one local is kept, though, so I need to check the built case 3 and either name every kept local or go back to the singular if onAuthenticated is the only one.

Each case3_ method carries a doc comment naming the content class it waits on and who owns that class. Some of them, for ParamCapture and the two inventory factories, say the class is "being written by d121" or "d122". That asserts active progress, which this file cannot vouch for and which goes stale silently. "Claimed by" states only ownership, which is what a reader needs to know before touching the class. I am changing these owner notes uniformly, so that all of them use one phrasing. I also need to sweep the rest of the file for any other "being written" occurrences that these edits miss.

I am leaving alone the method bodies, the parked statements, their "after …" anchor comments, and the header's rules about moving blocks back and keeping case-3 order. Those are the working parts of the file. Rewording them risks breaking the positional hints used when a block goes back into place.

Since only comments change, there is no behaviour for a test to check. What I should verify is that no code token moved. A whitespace-insensitive comparison of the non-comment content before and after would show that. A quick search should also confirm that no stray detached block comment remains above the class.